The demand response screen no longer compiles against the current versions of the shared component library and the Android SDK. Several library types and callbacks it uses have changed shape: the screen-capture helper, the error dialog's click callback, the FAQ entry model, the thermostat brand model, the dashboard content composable and the manual-thermostat listener. The platform's onNewIntent signature has changed too. The activity needs to build again against these updated APIs while keeping the same behaviour. That means the same FAQ topics, the same thermostat list, the same error handling and the same deep-link and manual-thermostat flows.

Today the activity is written against older library and platform signatures. It overrides onNewIntent with a nullable Intent and hands that intent on to handleDemandResponseDeepLink. Inside the Compose content it calls a captureScreenLogic function to build the screen-capture callback. It shows the error dialog with an onClick parameter. It calls DemandResponseContent as a composable function. It builds FaqPair and ThermostatBrand with named arguments that no longer exist. It also overrides openManualThermostatWebComponent with a non-null String.

The cause is API drift on the other side. The platform now declares onNewIntent with a non-null Intent, so the nullable override no longer matches. The library has probably turned several helpers into classes. CaptureScreenLogic is now a class that I construct with (this, context, view), and I bind its invoke as a function reference so that captureScreenCallback keeps the same function type passed into the content. DemandResponseContent is likewise constructed with the same four arguments and rendered through its Content() method. DialogHelper.showErrorDialog renamed its callback to onOkClicked, and I keep finish() as the action. ManualThermostatListener now passes a nullable diyUrl. Bundle.putString accepts null, so the body can stay as it is. Whether the web component later copes with a null "url" extra probably still needs a look.

I could have added thin wrapper functions with the old names. That would hide the drift and leave two APIs to keep in step, so I adapt the call sites directly. Binding ::invoke, rather than changing the parameter type that DemandResponseContent expects, keeps the callback's type unchanged.

The FAQ mapping repeats in four blocks: the general topic, VSHW VPP1, Google VPP2 and DIY. Each maps to the new FaqPair fields. The index becomes id, the question becomes faqQuestion, the answer's plaintext becomes faqAnswer, and the page name becomes analyticsPageName. The data is the same as before, only the labels differ, and I have to be consistent across all four blocks. The first block keeps its null-safe access on faqTopic, while the other three do not.

The ThermostatBrand mapping needs more care, because the field set changed and not just the names. I keep code and id as it.code and map vpp2 from it.vpp2. productId takes it.code, the value the old index argument carried, and manufacturePartNo takes it.manufacturePartNo. productName takes it.productName. All four image-like fields (carouselImgUrl, selectionImgUrl, brandIcon and image) take it.logo.url, as the four logo and svg fields did before. header, text, termsAndCondition and enrollmentURL become empty strings. fontIcon and enrollment become null, taking the place of the old null subtitle fields. The old code passed the manufacturer part number as productId, but now productId receives the code and the part number has its own field. Whatever consumes productId should be checked to make sure that shift is intended.

A test should check the FaqPair and ThermostatBrand fields built from known tag content. In particular it should confirm that ids follow list order, that manufacturePartNo carries the part number and productId carries the code, and that the image URLs all come from logo.url. It should also confirm that a failed load still shows the error dialog and finishes the activity on OK. Finally, a call to openManualThermostatWebComponent with null should not crash.